Seeking thumbnails do not work: asking the player for a thumbnail at a playback time returns nothing, whether the source configures a WebVTT thumbnail track, carries HLS image streams, or has DASH image adaptation sets. The thumbnail service exists, but the player never builds it for a source. It is also out of step with the store, event emitter, deficiency reporting, logger and DASH thumbnail loader it depends on. Each source should get working thumbnails, with problems reported as source warnings, so that scrubbing previews in player UIs work again.

DefaultThumbnailService already holds the logic I need. In its init it waits for the source to load, loads the configured thumbnail track first, and then handles the current timeline once. Timeline changes that arrive before loading finishes are ignored, so that single pass catches up on them. It parses HLS image playlists, looks up DASH image sprites by period, and reports failures. But nothing in the player component constructs it. Its calls also probably don't line up with what its collaborators offer: it takes an EventEmitter3, reads store.state, calls deficiencyService.report and logger.g, and passes imageSpritePosition, resolution and loadBaseUrl to the DASH translator along with a selectBaseUrl reference.

I want to align the service with the interfaces it actually talks to rather than add adapters around them. The constructor should take a SourceEventEmitter, which is the emitter the player component already hands to the other per-source pieces such as DownloadQualityListener. Loading state is read through store.getState(). Warnings go through deficiencyService.emit. The missing-url case logs with logger.warn. The DASH call uses the translator's own parameter names: time, requestedResolution, selectBaseUrl. For base url selection I use UtcSourceResolver::resolveUtcSource. That interface's parameter type should become a list of BaseUrl, and its doc should say it picks a base url, since that is what it now does. The HLS parse-failure branch and the DASH failure branch both move to emit. The control flow stays the same.

The ordering in init depends on a load signal that must really fire. The service waits for LoadingState.Loaded, so the session has to dispatch a SourceLoadingStateAction with Loaded once the source's media source is in the engine's playlist. I also need an onLoaded helper on the session state that launches in the given scope and waits for the first Loaded value, which means it runs at once if the source is already loaded. isSourceUnloaded keeps comparing loadingState against Unloaded through getState(). Configured tracks need a parser that turns WebVTT cues into thumbnails: times, image resolved against the track url, and an optional #xywh region. A bad file or failed load should become a warning rather than a crash.

Beyond this file, the player component has to build the service per source, with a thumbnail loader, the parsers, the DASH loader and a resolver. It should assign the service to the source player and dispose of it through a source listener so its coroutines stop. Whether every consumer of the old emitter type or resolver signature is updated still needs a look across the project.

Tests should pin down a few things. A configured track with a url yields thumbnails once the source reports Loaded, and manifest thumbnails are not loaded alongside it. A configured track without a url emits a ThumbnailLoadingFailed warning and loads nothing. The timeline is handled exactly once after load, even when changes came earlier. A DASH failure surfaces as a ThumbnailParsingFailed warning. A thumbnail request after unload returns nothing.